On the password screen, requesting a verification code for the logged-in account (type "1") does not send the account's own phone number; it sends whatever the input field holds. On the email-verification path, the input row may not be visible. Both paths should work as expected.

Right now the txt_get_code handler sets tel from ed_wtel for every type. The non-"1" reset branch later sends that captured tel, not the field's value at submit time. For type "1" the number to verify is the account's stored mobile, not something the user types. So reading the field there probably sends an empty or wrong number. I'll pick the source by type: LoginUtils.getMobile() for "1", and ed_wtel for everything else. Prefilling ed_wtel with the mobile would leave it editable, so I'd rather not depend on the field at all for that case. In the email branch of the setup code, the code sets the hint and title but never makes w_tel visible. That row probably starts hidden, so I'll set it VISIBLE there explicitly.

Edge cases still need a look. type.equals("1") throws if type is ever null. getMobile() may return empty when no login is stored. A test should pin down three things: type "1" requests a code for the stored mobile whatever the field contains, other types use the typed value, and the email path shows w_tel.